The layer repository's info object carries data that nobody reads. Every time a layer row is read, the code also pulls the cache_intern, path, extras and bbox columns. It parses the bbox string into a bounding box and stores an overlay flag and that box in the info record. This clutters the model, does needless parsing per row, and can fail on a malformed bbox string. The info record and the row reading should keep only what is actually used.

When a layer row is read from the cursor, the code reads many columns. It then builds a LayerInfo with id, label, className, isCustom, isOverlay, enabled, bbox and the layer. It also builds a TiledMapLayer.LayerConfig from url, label, cacheName, the zoom values, the overlay flag and hidden. cacheIntern, path and extras are read into locals that neither toInfo nor toConfig uses. bbox is split on commas, parsed into doubles and wrapped in a BoundingBox. A non-numeric part would throw, and fewer than four parts would fail on the index access. That parsing exists only to fill LayerInfo.bbox, which I believe nothing consumes. The same goes for LayerInfo.isOverlay.

The cleanest fix is to drop isOverlay and bbox from LayerInfo and stop reading the unused columns. I could keep the fields and just make the parsing lenient, but that keeps dead state around. The overlay column still has to be read, because toConfig passes overlay == 1 into LayerConfig. Only the overlay != 0 copy in LayerInfo goes away. The database schema stays as it is. The columns simply stop being read here.

Since the constructor is positional, every place that builds or destructures LayerInfo must match the new order: id, name, className, isCustom, enabled, layer. I still need to search the project for any reader of isOverlay or bbox, and for the BoundingBox import, which may become unused. A test should check that a row with a garbage bbox value still yields a LayerInfo. It should also check that enabled still reflects !hidden and that the config's overlay flag still follows the overlay column.